Pressing back on a screen whose presenter defines its own way back skips that presenter. In the manager's team home, back from the opened region filter should step up one level and show "Reset all" again, not leave the module. Back should respect the screen's presenter.

Right now ContainerActivity's back handling asks the current screen from currentModuleRouter only whether it canGoBack. If it can, the code falls through to the router's own logic, which goes by getLength. So a presenter that knows a finer way back, like closing the region filter and returning to the team home, never gets asked. Since the presenter's default back probably calls back into the activity, I can't just call screen.getPresenter().back() there and return. That would recurse. I'll set a backByPresenter field for the length of the call, in a try/finally so an exception doesn't leave it stuck. The re-entrant call then skips the presenter and takes the router path.

The canGoBack refusal still returns early. A null screen still goes straight to the router. The MyTeamJobsTest team-home case should press back after the "North" check and expect "Reset all", which shows the step up one level.